The paywall service class does not build. Its event streams are created and exposed through calls that are not part of RxJava's public API, and the Amazon-device check on the purchase-failure path is called in a form that does not match the helper's declared shape. The file should compile against the real library and project helpers. It should keep the same behaviour: the same service, click and focus-change streams, exposed read-only to callers, and the same Amazon handling when a purchase fails. Until then the paywall module cannot be built or shipped.

Right now `PaywallService` builds `serviceEvents` with `BehaviorSubject()` and `clickEvents` and `focusChangeEvents` with `PublishSubject()`, all through direct constructor calls. RxJava does not offer those constructors publicly; you get subjects from the `create()` factories. `getServiceEvents()`, `clickEventsObservable` and `focusChangeEventsObservable` each call `.A()` on a subject. That name is unclear and is not an Observable operator I can depend on. These accessors exist to give callers a read-only Observable that can't be cast back to a Subject and pushed into, which is what `hide()` does. So I'll switch to `create()` and `hide()`. That keeps the intent instead of handing the raw subjects back.

In the result handling for response code 6, the code calls `isAmazonDevice(Build.MANUFACTURER)` as a plain top-level function. The helper is probably declared as an extension on String, so the call becomes `Build.MANUFACTURER.isAmazonDevice()`. I still need to check its declaration. The branching afterwards stays as it is: on Amazon the service closes, and otherwise it errors. I'm only changing how the check is invoked, not what happens in either branch.

Other files are being brought in line at the same time, such as the view-binding `bind` and the courier argument names, so the whole module compiles together. A test should confirm that `serviceEvents` replays its latest event to a new subscriber. It should also confirm that the exposed observables are not Subject instances, and that clicks pushed into `clickEvents` reach subscribers of `clickEventsObservable`.